The domain-resolution code casts the result of the domain descriptor creator to DomainDescriptor even though it already returns that type. This is part of a cleanup pass: drop redundant casts and misleading local or parameter names so the code reads accurately, with no change in behavior.

When a non-default domain name or a bundle descriptor is given, the method resolves the domain framework. It then calls DeployableArtifactDescriptorCreator.domainDescriptorCreator().create(...) with the name, or with the bundle's artifact id when the name is null. The result is cast to DomainDescriptor before setBundleDescriptor is called. The cast would compile quietly whether or not create already yields a DomainDescriptor for the domain creator, so compiling alone does not show it is redundant. I still need to check that domainDescriptorCreator's generic return type really is DomainDescriptor. If it were a raw or wider type, removing the cast would stop compilation rather than fail at runtime.

The same pass handles similar noise elsewhere. There is a String cast on getComponentId().orElse, and several variables are renamed so they describe what they hold: resolvedDependency, configParameterization, tempDirectory, baseExecutionClassLoader, configsManager. Behavior stays the same, so no new test is needed. A successful build plus the existing domain-resolution tests should confirm nothing changed.